HighlightPresenter manages its subscriptions through calls named e() and b() on its disposables set. Those names say nothing about what happens, and the inline comments repeat them. It should use the standard clear and add names so readers can follow the subscription lifecycle, with behaviour unchanged.

Today the presenter calls disposables.b(...) to register the highlight stream in subscribeHighlight and the conversation stream in observeMessageById. It calls disposables.e() in destroy() and at the start of observeMessageById. From those call sites, e() seems to empty the set and b() seems to add to it. The comments explaining when the shared set is emptied only make sense if you already know that. I am switching to clear() and add(). clear() disposes the members but keeps the container usable, which fits observeMessageById adding again right after. dispose() would leave the set unusable for the next add.

This has to be a pure rename. First I need to confirm that the declared type of disposables really offers clear() and add(), and that e() and b() mapped to exactly those, since no other file changes along with this one. The comments should name the new calls. The unclear Z(...) and a_2.a.f(...) calls stay untouched for now. A test should pin down three things: destroy() leaves no active subscriptions, observeMessageById called twice leaves one live conversation subscription, and both methods do nothing when the view is detached.